The view binding classes look up their child views through a project-local helper, `ViewFinder`. It has several entry points with different names and argument orders: `find(id, root)`, `findView(id, root)` and `findChildViewById(id, root)`. The bindings should use the standard AndroidX view binding lookup, `ViewBindings.findChildViewById`, so that every binding resolves its views the same way. This matters because it makes the classes consistent and lets the project rely on the library's supported lookup instead of its own copy. The behaviour of each `bind` method must not change.

In this search-header binding, `bind(View rootView)` resolves six children in turn: `constraint_search`, `edit_query`, `expand_group`, `img_search`, `text_sub_title` and `text_title`. Each one goes through `ViewFinder.find(R.id.x, rootView)` and is then cast to its concrete type. Each is null-checked before the next lookup, and `id` tracks the last id tried. After that, the root itself is cast to `IconToolbar`. The sibling bindings call the same helper under other names, `findView` and `findChildViewById`, always with the id first. That is why the files read inconsistently.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The main trap is the argument order: the library takes the root view first and the id second, the reverse of every `ViewFinder` variant. I will swap the two arguments at every call site. I won't keep a thin `ViewFinder` wrapper that forwards to the library, because that would leave two ways of doing the same thing. The library method is generic, so here the explicit casts are redundant, but harmless. I'll leave them and keep the edit minimal.

Edge cases: I'm assuming `find` returned null for a missing view, since the nested null checks rely on that; I should confirm it. I also need to confirm that the library lookup searches the same descendants as the old helper. If the old helper did anything beyond a plain `findViewById`, the results could differ. The same rewrite has to land in the other bindings, and once nothing else imports `ViewFinder` it can probably go. The build also needs the viewbinding artifact on the classpath, which still needs checking. A test should inflate the layout and assert that all six fields are non-null. It should also remove a child and confirm that the missing-view path reports the expected id.